Our Robolectric UI tests press buttons and list rows by calling performClick directly. That passes even when a control is disabled, hidden or off screen, which a real finger could never press. Taps in every test should fail whenever a user could not actually make them.

Today AuthSteps.click looks up the view, checks only isEnabled, calls performClick and settles. enterPin calls performClick on each digit with no check at all and settles once at the end. Other helpers have the same gap. Steps.click does no check, and list rows are clicked after a forced 1080×1920 measure and layout. A button that is covered, hidden or laid out off screen still "works" in these tests. Adding more checks to each helper would only copy the logic around, so I want one shared Screen.tap that decides whether a finger can reach the view and then settles. Rows get Screen.tapRow, which finds a row by its text rather than by adapter position, because a forced layout hides real screen size.

Here click becomes a call to Screen.tap. enterPin taps each digit through it, so every digit settles on its own. That matters if the pad reacts between digits. The message that named a disabled view by its resource name goes away, so Screen.tap should report the view clearly itself. Tests should show that a tap on a disabled or hidden view fails, and that the existing PIN and phone flows still pass.